The bitmap font loader and text renderer call helpers by names that no longer exist. Resource loading now goes through an id-based reader in Resources, and the sprite draw method has a new name. Because of this the font class no longer compiles against the rest of the engine. It should load its metrics, atlas and palette data and draw the '@' icon through the current helpers, with no change in behaviour.

Today BitmapFont reads each font's metrics and atlas through Resources.readBytes. The ids for these come from GameView.keyCodes, in pairs with the atlas first and the metrics second. An optional palette is read the same way. The new Resources class offers readResourceById. It maps id 0x10000 + n to the file named n under /res and returns null for a missing or unreadable file. Since readBytes no longer exists, I switch all three reads to readResourceById. In drawText, the '@' case calls Game.iconSprite.draw, and that method is now called drawSprite, so I update the call and leave the x advance by iconSprite.width as it is.

I keep the change to renaming calls. I don't restructure the loader. The font parsing, the paletteIndex == -1 check and Game.applyPalette stay as they are. One edge case is the new null return: a missing metrics file would now probably fail when the DataInputStream is built, so how that shows up still needs a look. iconSprite is documented as never set, and no text in the table uses '@', so that path should stay unreached. A test should confirm each font loads and that drawText output is unchanged.